The persistent logger has two flaws. The "Process create" banner written when a new log file starts passes the app's session count where a timestamp belongs, so the banner shows a wrong time. When a write fails, the file channel and output stream are dropped without being closed, which leaks handles on every failure.

On a new file, the banner goes through formatEntry with BaseApp.sessionCount as the last argument. For the normal log line, that parameter is probably the entry time. A session counter is a small integer, so the banner's timestamp comes out near the epoch rather than at the moment the process created the file. Passing System.currentTimeMillis() gives the banner the real time at which it is written. That seems more useful than trying to recover a start time from somewhere else.

In the catch block, the code resets currentFile, backupFile, channel and out to null so the next write reopens everything. But it never closes channel or out first. The finally only closes writer. If the writer wraps out, closing it may already close the stream, but that is not certain on every failure path, and the channel stays open. I will call IoUtils.closeQuietly on channel and on out before nulling each. Closing quietly is fine here: either may be null or already closed, and an error while tidying up after a failed write should not mask the original exception. A test should check that the banner's timestamp is near the current time, and that after a forced write failure both the channel and the stream are closed.